The phone dialog in ApplyAllowanceActivity works out its 40dp side margin inline, repeating a density multiplication in two places. The margin should be converted the same way as in the rest of the app, through the shared dp-to-pixel helper, so there is one conversion rule and less room for drift.

Right now the panel width is the screen width minus 40 times the display density, cast to int. The height repeats that expression and divides by 1.12. ToolUtils already has dp2px, so I'll call ToolUtils.dp2px(this, 40) in both spots. I'm not adding a local helper or a class constant, because that would duplicate what ToolUtils offers. The 1.12 aspect ratio and the layout-param assignment stay as they are. The comment example still holds: 1040 / 1.12 is about 928.

One edge case is rounding. The current code truncates 40 × density. dp2px may round (often it adds 0.5f), so on fractional densities the margin could differ by a pixel. I still need to look at dp2px to confirm. A check should pin down that width equals screen width minus dp2px(40) and height equals that width divided by 1.12, truncated.